The baby profile test does not check two things. Tapping Save on the add-baby screen before anything is filled in must not upload a role. After a weight is entered in pounds, the home screen must show the unit next to the number, and today only the number is checked.

Today the add-baby test starts BabyAddUserActivity and goes straight to filling in the name, sex, birthday and race, so it never shows that an empty form is refused. Using performClick would not prove anything here, because performClick skips the disabled state. What matters is whether a real touch on a disabled save_btn does nothing. I plan to use the tap helper, which sends a down and an up event through dispatchTouchEvent. After the tap I wait for the network with Session.awaitNetwork, then assert that server.callsTo("role/uploadRole") is empty. The export test gets the same check on its agree-gated button.

The end of the test only asserts that the home text contains "15.0". That would still pass if the unit label were missing or wrong. I will tighten it to "15.0\nlb\n" so the weight and the chosen unit must appear together. This probably relies on how the home screen's text is joined into lines, so that format is worth checking against Home.open().text().